The share dialog's analytics code names its FirebaseAnalytics local "analitics", a misspelling. Elsewhere in the project the same kind of variable is spelled "analytics". The misspelled name makes the dialog harder to read and search, since a search for "analytics" skips it. The wanted outcome is a correctly spelled name, used the same way in all three share-button handlers. Behaviour does not change: the same share events, with the same item names, are logged as before.

In onCreateView the dialog takes a FirebaseAnalytics instance from getInstance(getContext()) and stores it in a final local named "analitics". The general, Facebook and Twitter click handlers each put their own ITEM_NAME into one shared Bundle. Each then calls logEvent with FirebaseAnalytics.Event.SHARE on that local, and only after that calls dismiss() and starts the share. The only problem is the spelling. ShareFragment already uses "analytics" for the same role, and this project-wide tidy-up of names is the point of the work.

I rename the local and its three uses in the anonymous listeners. Because the local is final and captured by those inner classes, every reference has to change together or the file will not compile. The compiler is my check that none were missed. I leave the shared Bundle, the order of log, dismiss and share, and the event constant exactly as they are. I also keep the existing comments, which still describe the code correctly. There is no behaviour to pin down with a new test. A build, and any existing test that checks each button logs a SHARE event with its own item name, should pass unchanged. Other "analitics" spellings may remain in the project and still need a search.